The headline/claim view and the see-more adapters are called in several different ways across the row screens: setText, setClaim, showText and bind all do the same job. Each job should have one consistent call, so the row adapters and view holders read alike and are easier to maintain.

In this vertical aggregator adapter, onBindViewHolder is overridden directly from SeeMoreBaseAdapter and passes the item and absolutePosition to the holder. The holder sizes its container with setupLayout and fills the headline with setText(item.claim, isVertical = true). The horizontal aggregator, promotion, format, ranking, image row and premiere code each reach the same headline view through setText, setClaim, showText or bind. The calls do the same thing but read differently. I am settling on one name for the headline, setHeadline(text, vertical), and one for sizing, applyLayoutSize. The binding entry point becomes bindItem, which the base adapter probably calls from its own onBindViewHolder. I still need to check that the base class really routes through it, or nothing would bind.

Here the vertical flag goes from a named argument to a plain positional true. A test should pin that this adapter still passes true and the horizontal one passes false. It should also check that a recycled holder's click listener reports its current item and position after rebinding.